The two reusable button composables name the same things differently. The white-on-blue button takes `buttonTitle`, `icon` and `enabled`, while the transparent blue-text button takes `title`. Callers have to remember which is which. Both should take the label as `buttonText`. The blue button's icon and enabled flag should be named so they clearly belong to this component rather than echoing Material's own parameters.

The previews also hard-code English labels. They should use the app's string resources where those exist. The QR scan preview should show the QR-code icon and read "Scan QR Code".

`ButtonWhiteTextBlueBackground` takes `buttonTitle`, an optional `icon` painter, `enabled`, `onClick` and a `modifier`. It picks the background colour from `enabled`: evnetoBlue when enabled, disabledGreyButton when not. It passes `enabled` straight to the Material `Button`. If an icon is present, it draws it at a forced 24dp before the title and uses the title as the icon's content description. `ButtonBlueTextTransparentBackground` calls its label `title`. So the same idea has two names across the two components. The blue button's `enabled` is also easy to confuse with the Material `Button` parameter it feeds.

I'm keeping this a rename and not a restructure. In the blue button, `buttonTitle` becomes `buttonText`, `icon` becomes `customIcon`, and `enabled` becomes `isEnabled`. In the transparent button, `title` becomes `buttonText`, so the label has one name everywhere. I'm leaving the parameter order as it is, so any positional call still compiles. I'm also leaving the behaviour alone: the colour swap, the white text, the 24dp icon size and the content description taken from the label stay the same. The Material `Button` still receives `enabled = isEnabled`, because that is its own API name and can't change.

I'm moving the previews to `stringResource` for the labels that have resources: `R.string.log_in`, `send_a_new_code` and `next` in the blue button, and `learn_more`, `send_a_new_code`, `enter_a_different_email` and `enable_camera_access` in the transparent one. That means the previews show the real, localisable copy. It also means those string entries must exist, or the previews won't compile, so I need to confirm them. I'm also putting `buttonText` first and `onClick` after it in each preview call so they read the same way.

The scan preview becomes "Scan QR Code" with `ic_outline_qr_code_24` in place of the camera drawable, and that drawable has to exist. Its label stays a literal string. I'm adding a comment to say so, so nobody mistakes it for localised text. The Next preview drops its arrow icon and the comment about checking the icon layout at a narrow width. After that, the scan preview is the only one here that exercises the icon path. That is acceptable, but the coverage has moved, and I should keep it in mind.

The main follow-on work is at the call sites. Any caller that uses the old names as named arguments (`buttonTitle =`, `icon =`, `enabled =`, `title =`) stops compiling. I need to go through the project and update every use of both composables, probably in the onboarding and QR screens. In the same sweep, the edit button is moving to `ic_baseline_edit` with a more specific `edit_custom_time` description. The processing popup is gaining its message and spinner. Both of those rely on resources I should check too.

A test should fix the public behaviour so the rename can't quietly change it. The blue button should render `buttonText` in white. With `isEnabled` false it should be disabled and use the grey background. When `customIcon` is supplied, there should be an image whose content description equals `buttonText`, and with no icon there should be no image. For the transparent button, a test should check that `buttonText` is what appears and that clicking calls `onClick`.